The disposable effect held by ObserverSlot runs only when the slot is abandoned. It never runs when the slot is actually remembered. The effect should run once the slot is remembered, and its returned observer should be kept for onForgotten. An abandoned slot was never remembered, so its effect should not run.

Right now ObserverSlot.onRemembered does nothing. The only place that calls state.invoke with a new DisposableEffectScope is onAbandoned, which casts the result to RememberObserver and stores it in current, replacing any earlier observer without notifying it. This is backwards from the RememberObserver lifecycle. onAbandoned fires for a slot that was never remembered. So the effect runs for slots that should never start it, and it never runs for slots that really enter composition. Meanwhile onForgotten has no observer from a real remember to work with.

The fix is to move the invocation into onRemembered, so current is set at the point the slot becomes active and onForgotten can use it. onAbandoned then becomes a no-op, with a comment saying the effect never ran. I am not keeping any invocation in onAbandoned: starting an effect there would leak it with nothing to dispose it. I still need to check that onForgotten actually calls onForgotten on current.

Tests should cover three things:
- remembering the slot invokes state exactly once and stores the returned observer;
- forgetting it reaches that observer;
- abandoning a slot never invokes state.